The fetal-monitoring screen no longer builds against the rest of the app. Its MQTT handling uses types and calls with unclear short names where the standard Paho client API is expected. It also refers to packages and members that other parts of the project have since renamed, such as the fetal data packet, thread utilities, the user session's due date, permission and empty-string helpers, the database helper and the recording directory. The screen should compile again and behave as before: live interpretation notices, recording upload, offline data checks and due-date display. It matters because this is the core monitoring flow.

Right now the MQTT code in the monitor activity passes an anonymous callback of type h_2 to MqttHelper. It reads the payload through a field called b on an m_2 message, subscribes with client.j(topic, listener), and tears down with client.d() and client.k(), catching a type named l. None of these names says what it does. The rest of the project already talks to MqttAndroidClient through the ordinary Paho interfaces, so this activity is the odd one out and breaks against them. The same goes for the user-info LiveData, which is read through a method named d() rather than getValue().

The other breakage comes from renames elsewhere. Sibling screens already import UserInfoStore from store, BabyInfo from model and UserSession from session, and they use CommonUtils.isEmpty and UserSession.expectedDate. So this file has to follow suit. FetalDataPacket now lives under packet, and ThreadUtils and AppPrefs live under common. For those I update the imports only, since the packet class and DateUtils are used the same way. The member renames are DatabaseHelper.helper, AppDirs.fhrPath, CommonUtils.checkPermissions and ThreadUtils.execute.

I want readable, standard types, not a local wrapper, so I'll use MqttCallbackExtended, MqttMessage.getPayload(), IMqttDeliveryToken and MqttException directly. Those are what the rest of the code base and the Paho library expose. The subscription is the one spot where the meaning has to be spelled out. The current call passes only a topic and a listener, but the standard subscribe takes a QoS as well. I'll pass MqttHelper.QOS so the notice subscription uses the helper's configured level and doesn't get a literal of my own. The topic string, built from ownerId and uuid, stays byte-for-byte the same. Teardown in both cleanup paths becomes disconnect() followed by unregisterResources(), in the same order as today.

There are a few points I can't settle from the names alone. The upload and the Bluetooth discovery used two different thread helpers, runOnIoThread and runOnWorkerThread. Both now map to ThreadUtils.execute. I should still look at whether execute runs on a background pool, because startDiscovery and the base64 file upload must not land on the main thread. Moving the audio lookup from AppDirs.recordDir to AppDirs.fhrPath only works if the recorder writes into that same directory under reportModel.title. If it doesn't, file.exists() quietly fails and nothing gets uploaded. The checkPermissions rename also needs a look: the old name said "check or request", so I should confirm the new helper still requests storage permission when it is missing, rather than only reporting.

The session field change from dueDate to expectedDate matches how the account screen fills it from "expected_date", so the days-to-due calculation keeps its inputs. checkOfflineData keeps its logic and only swaps isNullOrEmpty for isEmpty, which the account screen already uses the same way. Beyond this file, I probably need to check that MqttHelper exposes client, ownerId, uuid and QOS under those names, and that NoticeListener implements IMqttMessageListener so it fits the three-argument subscribe.

For verification, the first bar is that the activity compiles. After that, a test should confirm that an incoming message with monitor_result_type 1, 2 or 3 is parsed from getPayload() and sent down the right branch. It should confirm the subscription topic and QoS once connectComplete fires, and that both teardown paths call disconnect then unregisterResources and swallow MqttException. It should confirm that the upload reads from the directory the recorder writes to. Finally, a due date one day out should still give the same day count as before.